Several action classes in the browse screen and elsewhere hold their UI state in fields typed as `T.a0_2`. Nothing in that name says it is Compose mutable state. That makes the classes hard to read and review, and it hides what the state objects can do. StateActions is one of these classes. It should declare its state plainly as Compose's mutable state, in the same way as the related action and setter classes. This is a readability and consistency change only, so every toggle, callback and message must behave exactly as it does today.

StateActions keeps a callback, a state object and an `arity` that selects a branch in `invoke`. Case 1 flips a boolean and sends a message based on the new value. Case 2 reads a string and hands it to the callback before clearing the field. Case 3 flips a boolean through `k0_2.l(state)` and picks one of two messages. The default branch sets the state to true and only then builds `StateSetter(state, 12)`. The field, the constructor parameter and every local use the unclear type `a0_2`. All the code ever calls on it is `getValue` and `setValue`. That matches Compose's `MutableState` directly, so I can swap in that type without touching the logic.

I cannot change only the field type in this class. The default branch passes the state to StateSetter, so StateSetter's constructor and field have to take `MutableState` at the same time. ToggleAction, FilterActions and ApplyFilterAction use the same old type and should move together with it, or the codebase is left half converted. Where a local only reads the state, as in ApplyFilterAction, the read-only `State` type is the right one. Here every branch writes, so `MutableState` fits throughout. I still need to check that `k0_2.l` accepts a Compose state, and that every caller constructing StateActions passes a `MutableState`.

Because the type is raw, the existing `(Boolean)` and `(String)` casts stay. A test should pin down the current behaviour. Case 2 must deliver the text to the callback before the field is cleared. Cases 1 and 3 must compute their message from the value after the toggle. The default branch must set true before handing the state to StateSetter with kind 12.